The interned-string wrapper in the json package is named FeedItem, the same name as the feed item model class in flipboard.model. Code that needs both, such as ApiServiceTest with FeedItem2 and FeedSection, reads badly and needs fully qualified names to tell them apart. The wrapper should get a name that says what it is, across the model classes, the API service, the content drawer and the tests. Behaviour must stay the same.

Today flipboard.json.FeedItem is used as an interned-string type. FeedSection's sourceInfo, serviceId and key, SectionResponse's title and pageKey, AccountState's service and muted list, Settings.helpUrl and others all hold it. Meanwhile flipboard.model has its own FeedItem, which FeedSection, CategoryItem and TwitterItem extend. So those classes spell the json one out in full, and readers must keep checking which FeedItem a line means. The test imports the json FeedItem and calls FeedItem.of("authors") while also working with FeedItem2 items, which is confusing.

I am renaming the type to InternedString and keeping the of factory, so call sites only swap the type name. The alternative, keeping the name and leaning on fully qualified references, is what already makes the code hard to read. Identity has to survive the rename. ApiService.fetchFeed compares key == section.sourceInfo to decide whether the request is the first page, so of must still return the same instance for equal text. Each field, parameter and list type moves together: ContentDrawerView's pendingFeed, setFeedSource, createFeedView, loadFeed and pushFeed, ScrollLoadCallback, and IdListSerializer.serialize. The JSON parsing that builds these values probably needs the same change; I'll check it.

The test keeps its assertions. The top-level fetch with own.sourceInfo still has a null pageKey, and the "authors" page still returns 10 items with pageKey "authors:10". The next page still starts with a different title. An unknown source still returns 404, and liking an unknown id still gives "No such item: no-such-item". If these pass unchanged, the rename is purely mechanical.